The text shadows in the friend-request card (the "邀请" label and the "等待好友加入" line) are built through a helper with the unclear name `d0.S_2`, while other text-styling calls go through the `adapters` layer. Chat message rows do the same. The shadow construction should follow that same adapter convention so it is readable and consistent across screens, with no visible change to how the text looks.

Right now each of the two labels in this card builds its style with `adapters.TextStyleAdapter.create`. The shadow argument comes from `d0.S_2.create`, called with color 855638016, offset (0, 1) and blur 2.0F. The text itself goes through `adapters.TextAdapter.text`. `d0.S_2` is the one unclear reference left in an otherwise adapter-based call, and the same pattern is repeated in `MessageItem`. I'll route shadow creation through an `adapters.ShadowAdapter.create` that takes the same three arguments. That matches the existing `TextAdapter`/`TextStyleAdapter` naming. I'm not inlining a raw Shadow constructor at each call site, because that would spread the platform type through the UI code the adapters exist to shield.

The color, offset, blur, the 16769023 mask and the composer flags (199686 and 3078 here) must all stay exactly as they are. Only the factory changes, and any shift in argument order would alter rendering. `MessageItem` needs the same swap in both of its text calls. Other screens probably still use `d0.S_2` and need a search. A test should check that `ShadowAdapter.create` gives a shadow equal to the old helper's output for these inputs, and that these labels render with an unchanged shadow.